A patient should be able to rate a visit after it is over. Today, rating a doctor only starts from the doctor's profile. A completed visit under My appointments gives the patient no way to say how it went. The wanted behaviour: when a patient opens a completed visit's detail, it asks "How was your visit to Dr. …?" with a row of stars. Tapping a star sends the rating to that visit's survey. The server keeps it, and once the detail reloads it stops asking. This matters because right after the visit is when patients are most likely to give feedback.

The existing RateDoctorTest covers rating that starts from the search and provider profile flow. Those screens are classic Views with RadioButtons and RecyclerViews, and the test reaches into them with findViewsWithText. The appointments listing and detail screens (AppointmentsActivity and AppointmentsDetailActivity) are built in Compose, so none of the View-based helpers in this test can see their content. The feature I need is a rating prompt on the completed visit's detail. The prompt names the doctor. Its stars post to the visit's survey, and it disappears once the server has the rating. Most of the work is in the appointments modules and the survey call, and I still need to look at where the detail decides whether a visit is rateable.

To test it end to end under Robolectric, I want to walk the Compose semantics tree instead of pulling in the Compose test rule. That keeps the test in the same style as its neighbours: it builds activities with Robolectric, hands off the started intent, and polls with awaitUntil. I collect every ViewRootForTest under the decor view, using the shared views helper, and recurse through unmergedRootSemanticsNode. A small text() reads SemanticsProperties.Text, and shown() lists all visible strings. Using the unmerged tree matters: a card usually merges its descendants, but I want to find the node that holds "Dr. Rahul Menon" and then climb parents until I reach one with SemanticsActions.OnClick. Invoking that action opens the detail, and I feed nextStartedActivity into the detail activity.

The stars are the awkward part. If they read raw pointer input rather than using clickable, they carry no OnClick action, so invoking semantics will not work. I pick the fourth node whose ContentDescription is exactly "star" (index 3). Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of its boundsInRoot into the Compose view. Root coordinates equal view coordinates here, since the Compose view fills the window. If the star composable ever gains a click semantic, the test still works, because a touch triggers both.

Edge cases: "Dr. Rahul Menon" must belong to a completed visit in the fake backend for the signed-in number "+919876543210". If the same doctor also appears on an upcoming card, firstOrNull could pick the wrong one, so the fixture data needs a check. The final assertion has to prove the reload actually happened and not just that the prompt vanished while the screen was empty. So it waits for "Status: COMPLETED" together with no text starting with "How was your visit".

What the test pins down: the prompt appears on a completed visit and names the doctor. A star tap reaches the server and stores the rating. The reloaded detail no longer asks. Asserting the stored value of four directly against the fake service, as the earlier test does with its stored map, would be a worthwhile addition once I confirm how the survey endpoint records it.